View models report load results through bare integers such as State.getInstance(3) for a failure and State.getInstance(4) for success without data. The base classes' docs cite the same numbers. The meaning of each value is unclear at a glance, and a wrong digit slips through unnoticed. Every state should be referred to by a readable name.

Throughout the view models, loadState is set with State.getInstance(3) on failure. This happens both in onFail and when a response comes back null. LoginViewModel also posts State.getInstance(4) on a successful role call. The base activity's onSuccess and onError javadocs, and the fragment's class comment, describe behaviour as "State 4" and "State 3". Nothing ties those numbers to a meaning except memory.

I'll give State named int constants, ERROR for 3 and SUCCESS for 4, and probably names for the other codes it uses. I'll keep getInstance(int) so each call site only swaps the literal and its value stays the same. Moving to an enum would force a wider signature change. Then I'll sweep every getInstance(3) and getInstance(4) call and every comment that cites a number. That covers the base activity and fragment docs and the ShortVideoViewModel comment. Chained setters such as setErrorMsgBean, setShowToast and setShowStatusView stay as they are. A small test should pin ERROR == 3 and SUCCESS == 4, so the dispatch in the base classes keeps matching.